The customize-menu screen wraps its content in FirefoxTheme through a helper called ComposableLambdas.K, whose short name makes its purpose unclear. Other Compose screens are moving to the standard Compose runtime call for remembered composable lambdas. This screen should do the same, so the code is easier to read and stays consistent across screens.

Right now the kind-0 branch of CustomizeMenuContent checks composer.shouldExecute. When that is true, it passes FirefoxTheme a lambda built by ComposableLambdas.K with key 1659093482, a new kind-1 CustomizeMenuContent over the same fragment, and the composer. Otherwise it skips to the group end. The name K tells a reader nothing. The matching screens (UnlockPrivateTabsContent, DownloadScreenContent, AddressManagementCompose, CustomWallpaperLambda) use their own helper names too: composableLambda, rememberLambda. I want this site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, as those screens will. It needs the same key, tracked set to true, and 54 as the changed argument, so every screen shares one runtime entry point. I'm not adding another local wrapper, because that would just repeat the naming problem.

The key stays fixed so the remembered lambda keeps its identity across recompositions. The arguments 48 and 1 passed to FirefoxTheme don't change. This site also needs the new import. A test should check that the themed menu content still renders, and that recomposing with the same fragment reuses the remembered lambda rather than creating a fresh one.